In GroupJoinActivity, the CircleViewModel field is named `dataHelper`. The name suggests a generic helper rather than a view model, and it sits beside `groupViewModel` and `payHelper`. That makes the code harder to read and maintain. The field should have a name that says what it holds.

The activity holds three collaborators. There is `payHelper`, a WxPayHelper, and `groupViewModel`, a GroupNoticeViewModel. The third is a CircleViewModel stored as `dataHelper`. All of them are set up in `observeViewModel()`. The "helper" suffix puts the CircleViewModel in the same bucket as the pay helper, when it is really a view model like `groupViewModel`. Anyone reading calls through `dataHelper` has to check the declaration to learn what it is. Renaming it to `circleViewModel` fits the existing `groupViewModel` naming and says what the field holds.

This is a pure rename. The type, the `lateinit` declaration and the point where it is created in `observeViewModel()` all stay the same. Every other use of `dataHelper` in the file also needs the new name. I still need to search the file for those uses, since any I miss will stop it compiling. No other file should be affected, because the field is private. No new test is needed. A successful build and the existing join and preview behaviour working as before is enough.